In booking_wizard mode, the therapist search list only shows the not-scheduled marker for inactive therapists whose name can't be found. When a name is found, the marker is always hidden. An inactive therapist in the booking wizard should be flagged whether or not a name is available.

Today the code resolves `therapistName` first and then branches on it. If the name is non-null, it sets the text and unconditionally hides `notScheduledTherapist`. Only in the else-if, when there is no name and the mode is "booking_wizard", does it check `activeCartObject.isActive()`. So a named, inactive therapist in the wizard never gets the marker. There is a second problem: when there is no name and the mode is something else, the marker visibility is never set at all. Because recycled holders keep their old state, that row can show a stale marker.

I will separate the two concerns. Setting the name stays conditional on it being non-null. Marker visibility gets its own if/else: in booking_wizard mode it follows `isActive()`, and in every other case it is explicitly GONE. That fixes the logic and the recycling issue together. I will also update the comment to state the new rule. Tests should cover booking_wizard with a named inactive therapist (marker visible) and with a named active one (hidden). They should also cover a non-wizard mode, including a null mode, where the marker is hidden even if the holder was reused.